Several activities in the dialer app import their shared base activity and common AndroidX types under per-file aliases. For example, the ringtone setting screen extends "RingtoneSettingBaseActivity", and the SIM ringtones screen calls "ContextCompatUtils". These names exist nowhere else, so a search for the real base class or contract misses these usages, and readers must decode each file's private vocabulary. Every affected screen should refer to these types by their real names. Behaviour must stay exactly the same.

Right now RingtoneSettingActivity imports base.ActivityHost under the alias RingtoneSettingBaseActivity. It also imports ActivityResultContracts.StartActivityForResult as StartForResultContract, and both ringtonePickerLauncher and trimLauncher build their contract through that alias. The aliases are cosmetic: they resolve to the same classes. But each file invents its own name for them. SIMRingtonesActivity uses SimRingtonesBaseActivity, PickRingtoneContract and ContextCompatUtils. Other screens use BaseActivity, RestoreBackupActivityBase and DriveBackupActivityBase. That splits one concept into many spellings, and "find usages by name" becomes unreliable.

I plan to drop the aliases and use the plain imports. I considered keeping one project-wide alias for ActivityHost, but any alias is still a second name, and the real class name is already clear. I also considered renaming ActivityHost itself, but that is a wider change than this cleanup needs. In this file, that means importing StartActivityForResult and ActivityHost directly and updating the superclass and the two registerForActivityResult calls. Before using the bare names, I need to confirm nothing else in each file, such as a nested class or another import, already uses them. Some screens, such as TabsBackgroundActivity and RestoreBackupActivity, appear to lose the import entirely while still extending ActivityHost. Each of those needs a look to confirm the name still resolves, probably through the same package or a wildcard import.

This should not change behaviour. The launchers are still property initializers, so they register at construction as before, and their result handling is untouched. The main check is that the project compiles. After that, a quick run through the ringtone picker, the trim flow and the SIM ringtone picker should show results still arrive and update the views.